In the media list, a failed load-more page is skipped for good: the next pull asks for the following page instead. After a screen rotation the list reloads page 1, but load-more then continues from the old page number, so pages go missing or repeat. Paging should stay consistent.

Right now `onConfigurationChanged` rebuilds an empty adapter and calls `refreshData(1, pSize)`, resetting `isLoad` but leaving `pNo` as it was. The load-more path probably advances `pNo` before it sends the request, so after a rotation the next load-more jumps past the pages the new adapter never received. `OnFailed` only stops the spinner, so a page that failed probably still counts as loaded, and pulling again moves on to the next one. The fix is to set `pNo` to 1 on configuration change and pass it to `refreshData`, and to step `pNo` back by one in `OnFailed`.

I could move the increment to the success callback, but undoing it on failure leaves the existing load-more flow alone. The `pNo > 1` guard keeps a failed first-page refresh from going below 1. The message and push-message lists need the same two fixes. Tests should check that a failed page-2 load followed by a pull asks for page 2 again, and that after a rotation the next load-more asks for page 2.